The view models, pager adapter and subtitle loading task all route their null checks and equality tests through a helper class called `d.p.b.f`. Its single-letter methods (`a`, `b`, `c`, `f`, `i`) say nothing about what they check or throw. That makes failures hard to read and ties the code to a class whose origin is unclear. I want these call sites to use the standard, clearly named Kotlin runtime checks instead. Behaviour must stay exactly the same: the same values are checked, with the same message strings. Readers and maintainers should be able to see what each guard does.

Right now MediaViewModel imports `d.p.b.f` and uses five of its methods. `f.c(value, "name")` guards incoming parameters: the application in the constructor, context and newURI in setMediaSource, the files, holder and list in the setters, and the fragment type in changeFragment. `f.b` checks values that came back from calls, such as the subtitle text, the detected file `it`, and the result of `mAsync.execute().get()`. `f.f()` sits in every branch where a LiveData `getValue()` came back null. `f.i("...")` handles fields that were never set, with messages like "mSelectedSub", "blankSubtitleFile" and "mSharedVM". `f.a` compares values in setMediaSource (mediaUri against newURI) and in setSelectedFile. Nothing about these names tells a reader which exception comes out or why.

The need is legibility and a dependency on a well-known class, not a behaviour change. Each helper maps one-to-one onto a method of `kotlin.jvm.internal.Intrinsics`. `c` becomes checkNotNullParameter and `b` becomes checkNotNullExpressionValue. `f` becomes throwNpe, `i` becomes throwUninitializedPropertyAccessException, and `a` becomes areEqual. I'm choosing a straight substitution rather than rewriting the guards as plain Java (`Objects.requireNonNull`, `Objects.equals`, explicit `if` throws). Rewriting them would change the exception types and messages that callers and any existing tests may depend on. Keeping the Kotlin runtime calls preserves both and keeps every file consistent.

I'll keep the argument strings verbatim, even where they don't match the current field names. For example, "mSelectedSub" guards `selectedSub`, and "mSharedVM" guards `sharedVM`. Renaming them is a separate decision. The `throw null;` after each throwNpe and throwUninitializedPropertyAccessException also stays. Java can't know those calls never return, so the `throw null` keeps the flow analysis happy and keeps the else branches terminating.

Equality needs care. areEqual has to be null-tolerant, just as `f.a` is used now. In setSelectedFile, the first call compares a null previous value against the new file, and that must yield false rather than throw. The comment there insists the comparison happens before `setValue`, and I won't reorder those two lines. Likewise, `mediaUri` may be null the first time setMediaSource runs. In setMediaSource the parameter checks are inside the try, so a null argument ends up in the existing catch, and that stays as it is.

The same swap is needed elsewhere so the old helper isn't half-used. SharedViewModel, SubtitlePagerAdapter and LoadSubtitleTask each replace their import and calls the same way, and SharedViewModel also pulls in `kotlin.io.FilesKt`. Other files probably reference `d.p.b.f` too and need a look. The build also probably needs the Kotlin standard library declared as a dependency, which still needs checking. Once no usages remain, whatever provides the old class can probably go.

For tests, I'd pin down the things the swap could quietly break. Passing null to setSelectedFile, setSurfaceHolder or copyTimedTexts should throw with the parameter name in the message. Calling changeFragment before setSharedVM should raise an uninitialized-property error mentioning "mSharedVM". setSelectedFile should leave `sameFile` false on the first call, true when the same file is set again, and false for a different file. copyTimedTexts should still return an independent list, so changing the source afterwards doesn't affect the stored copy.